The component injection code checks for null through unclear helpers, vv.g.b and vv.g.c. A reader cannot tell what they check or what a failure means. These null checks should call Dagger's own precondition helpers, so that intent and failure messages are clear and match every other component.

In LiveToolsComponentImpl the inject method reads appSpecifics and imageLoader from the CoreDependencies cast of parentComponent.coreDependencies. Each value goes through vv.g.b before it is stored on the instance. The name is unclear. The related files use vv.g.b for values read from a component or module, and vv.g.c for values that come from @Provides-style logic such as the location manager or performance tracer fallback. That split matches Dagger's checkNotNullFromComponent and checkNotNullFromProvides, whose failure messages say where the null came from. So I map b to checkNotNullFromComponent here and c to checkNotNullFromProvides elsewhere.

The change keeps the same check ordering and assignments. The ClassCastException on the CoreDependencies cast stays. Nulls should still throw, probably NullPointerException with a more descriptive message. The same swap has to happen in every component and provider that calls vv.g, and the project needs dagger.internal on the classpath. A test should pin that a null appSpecifics or imageLoader still fails injection.